The observable model beans under the works package report property changes to data binding using hard-coded integers. Examples are authorId 6, categoryName 11, worksTitle 40 and category 9. These numbers only stay correct while the generated binding ids line up with the alphabetical order of every bindable name. Adding or renaming any bindable property anywhere in the app can shift them. The setters would then notify the wrong property, and bound views would silently stop updating or update the wrong field. Each setter should notify the id that really belongs to its property, so that binding keeps working as the model grows.

Today every setter in WorksBaseBean assigns its field and then calls notifyPropertyChanged with a literal. The literals are authorFace 5, authorId 6, authorName 7, categoryId 10, categoryName 11, publishDate 32, worksContent 38, worksId 39 and worksTitle 40. The class comment explains the scheme: the numbers follow the alphabetical order of the property names, and a shared name such as category keeps the same number (9) in WorksIndex, WorksType and WorksPubData. The comments are a warning that the scheme is fragile. The code works only because the literals match the order of the generated BR class.

The real cause is that those ids are assigned by the data binding compiler. The literals are a copy of its output, and that output changes whenever any bindable property is added or removed anywhere in the project. If a new property such as "age" were added, every number after it would shift. No compiler error would flag it; views would simply miss updates. The fix is to use the generated BR constants directly: BR.authorId, BR.categoryName and so on. I also import com.torrenix.ecopyright.BR in each bean.

I can see two other approaches, and I reject both. One is to keep the numbers but move them into named constants in each class. That still freezes a value the generator owns. The other is to keep the pairing comments and rely on review. The comments in WorksIndex, the one about category versus more and the one in WorksPubData pointing back to WorksIndex, only document the hazard, so I drop them along with the literals. I keep the one about cid being a String in one class and an int elsewhere, since it describes types rather than ids. I reword the class comment on WorksBaseBean so it says setters notify with the property's BR id.

Edge cases need a check. Each constant has to exist, so each setter's property needs a @Bindable getter or another bindable of that name somewhere. WorksPubData's setters such as setDesc and setSavelimit, and WorksIndex's CategoryBean setters, should probably be checked for that. A missing one becomes a compile error, which is far better than a silent wrong id. The same name maps to one BR field across classes, so the shared category ids stay consistent without any effort. I should also look for other places in the app that pass literal ids, for example Observable callbacks comparing propertyId, and switch those too.

A test should bind each bean to a listener, call each setter, and assert that the reported propertyId equals the matching BR constant. It should also check that no other id is reported. That pins the pairing, so a future added property cannot break it unnoticed.